The chat sticker picker no longer fits the shared view base class. The base class now drives setup through a different set of lifecycle hooks, so the picker's old setup overrides are never called, and it still imports helpers from packages that have moved. The picker should compile against the current base class and extension packages again. It should also still obtain its view model, lay out a four-column grid, observe the sticker list and name sticker files with two-digit 1-based numbers (e.g. "01.png" … "40.png"), so the chat sticker panel keeps working.

ChatStickerView extends BaseView and currently overrides initViewModel, initLayout, initListeners and initViewModelObserver. BaseBindingView's onContentAttached now calls onRefresh, onRemove, onAdd and onExpand, in that order, so those old overrides would do nothing. The picker would never get its view model or adapter, the grid would never be set up, and the stickers LiveData would never be observed. ListHooks offers a bridge that maps the new hooks back to init-style names, but its names (initData, initView, initListener, initObserver) don't line up with what this view uses. It also adds a second path for the same calls, so I would rather override the base hooks directly.

The call order is what makes the mapping work. onRefresh runs first, so it should get the ChatStickerViewModel from baseActivity and create the StickerAdapter. onRemove runs next and can then call useGridLayoutManager(4), attach chatStickerAdapter and add the spacing decoration. onAdd stays empty, as initListeners was. onExpand runs last, after viewModel has been assigned, so the observe on viewModel.stickers is safe there. If the layout work ran before the adapter existed, the lateinit would throw. baseActivity!! still throws when the view isn't hosted in an activity, and that behaviour doesn't change.

The dpToPx and useGridLayoutManager imports move to app.core.extension. I also want to drop the text.padToLength helper and use Kotlin's padStart(2, '0') in formatStickerFileName, which makes the zero padding explicit without a project helper. Index 0 becomes "01.png" and index 39 becomes "40.png". Numbers of two or more digits are left as they are. I'm making viewModel non-private, probably so the host or tests can reach the shared instance. The other sticker view that changes with this one follows the same import moves, and any other BaseView subclass still overriding the old names needs a look.

A test should inflate the view inside a host activity and check three things: the RecyclerView has a four-span grid layout manager with the adapter attached, a Success state from viewModel.stickers fills the adapter, and formatStickerFileName gives "01.png" for index 0 and "40.png" for index 39.